Across the test suite, whenever a test just wants queued work and in-flight requests to finish, it calls CloudTestSupport.settle(() -> false), passing a condition that is never true. This reads oddly and hides the intent. A plain call with no condition should be available and used instead.

Today CloudTestSupport.settle takes a condition, and tests poll until it holds. Many call sites pass () -> false only because they want things to drain and have nothing to wait for. Examples are the @After hooks in KitchenTabTest and CustomRecipesTest, the page-opening helpers, and the tap in OlderPagesTest that reveals the start button. That lambda tells the reader nothing and looks like a mistake. I want a no-argument settle() overload with the same "run until things go quiet" behaviour. Then I'll replace every () -> false call with it. Calls that really wait on something, such as the devMode check in OlderPagesTest, stay as they are.

The easiest way to get identical semantics is to have the overload delegate with a never-true condition. I'll still check how settle behaves when the condition never becomes true. It should stop once the looper and the requests are idle, not keep going until a timeout. Otherwise every call site already pays that cost, and the overload would keep paying it. No new test is needed. The existing assertions after each settle() call, such as pointValue equal to "0" or "4", must keep passing unchanged.